The baby-screen test helpers let state leak from one test into the next. The double-click guard keeps its last click time in a static field, so a test's first tap can be swallowed when an earlier test clicked shortly before. The session fields in Constant (key, uid, baby, family, garden, experience and have-baby flags) stay set after a test ends, so a login-driven test does not start logged out the way a fresh install does. Logging in also selects a baby, and the stub server has no answer for that request. Each baby test should start clean and pass regardless of order.

The server helper starts the stub server, resets it to the no-data directory and switches the network URL, but it leaves process-wide statics alone. Utils guards against double clicks using a static lastClickTime. Robolectric runs many tests in one JVM, so a value left by a previous test can make the guard treat the first tap of the next test as a repeat and drop it. The same is true of Constant: KEY, UID, BID, FAMILYID, GARDENID, ISEXPERIENCE, ISHAVEBABY and ISHAVEFAMILY survive between tests. This matters more now that Utils.initStart only fills fields that are empty in memory and no longer overwrites them from SharedPreferences. Stale values from an earlier test would therefore win over anything stored.

In the server helper I will reset lastClickTime to 0 through reflection, since the field is private. If the lookup fails I will throw an AssertionError so a renamed field breaks loudly rather than silently letting clicks leak again. FamilyScreens does the same reset through Robolectric's ReflectionHelpers. I am keeping plain reflection here, though this helper already uses Robolectric and either approach works. In main, before driving LoginXinerActivity, I will clear the session fields to an empty string or false so the run begins logged out, the way it would after an install. I will also answer api/baby/select with a plain ok status, because login probably selects a baby after loading the list, and an unanswered call would stall or fail the test.

Tests should confirm that a baby test's first tap registers even after another test has clicked. They should also confirm that login works when run after tests that left a session behind. It is still worth checking whether other helpers, such as RootScreens, need the same reset.